The class that owns the device text-to-speech engine in com.zj.lib.tts is called TtsManager3. It sits beside TtsManager and TtsManager2, and the numbered name says nothing about its job. That job is choosing the engine, initializing it, reporting whether it is configured, and speaking the test phrase. Readers of the settings screen, the synthesis service and the tests cannot tell which manager does what. The class should have a name that describes its role. Every caller and test should use that name, and behaviour should stay exactly the same.

The numbered class's instance is reached everywhere through getInstance(context). Callers use it for isTtsConfigured, destroy, initTTS, speakTest, showTestResultDialog, showEngineChooser and checkTTSFinished. They also use the static helpers getEngineName, getEngineLabel and getVoiceLanguage, the public silent and initFinished fields, and the nested ReadyCallback that TtsManager2 and SettingActivity assign to its callback field. The name TtsManager3 only says it came third. I want to rename it to TtsEngine, because it wraps the engine itself. I am not folding it into TtsManager2, because that would be a behaviour change and not a clarity fix.

This is a pure rename, so nothing about timing or state should move. TtsManager2 still destroys the instance when the saved engine name matches none of the installed engines. It still sets silent before initTTS and registers a one-shot ReadyCallback that clears itself. SynthesizeAllTtsSoundsService still builds its TextToSpeech from the stored engine name and language, and still checks configuration when it is done. The class file, its constructor and its singleton field have to be renamed along with it. So does every import, including the one in SettingActivity. Comments that mention the old name, like the one in TtsManager2 about tearing down before the configured check, should change too. Code outside the parts I have looked at may reference TtsManager3 by string, in logs or reflection, so that still needs a look.

The existing tests in TtsSoundsTest should keep pinning the same behaviour under the new name. They check that after sound generation the engine reports configured and speaks "1/2". They check that a destroyed engine still asks whether the test phrase was heard. They check that the negative button of the test-result dialog leads to the not-heard dialog. Only the type they call changes, so if they pass unchanged apart from that, the rename is sound.